In the JSON-to-SFSArray conversion in the Net class, the loop counter is a boxed Integer named jsonItem. The name reads as if it held an array element, not a position, and every increment and comparison unboxes and reboxes the value for no reason. Please make the loop clearer and cheaper: use a primitive counter whose name says it is a position in the array. Conversion behaviour must stay exactly as it is, including how unlisted value types are skipped.

Today fromJSONArrayToSFSArray iterates with a boxed Integer called jsonItem. It compares it against jsonArray.length(), increments it, and passes it to opt, optBoolean, optDouble, optLong, optInt, optJSONArray, optJSONObject and optString. Each use auto-unboxes, and each increment allocates or fetches a cached Integer. The name also suggests the loop variable is an element of the array, which jars with the comment about skipped values shifting later indices. The value actually fetched is the local called value. Nothing depends on the counter being an object, so a primitive int is the right type.

I'll switch to an int named index and rename every use inside the loop, including the wrapped optJSONObject call. Renaming alone would leave the boxing in place. Rewriting the loop as an iteration over elements would change more than needed, because the typed opt calls take positions. The branch order stays unchanged: Boolean, Double, Float, Long, Integer, JSONArray, JSONObject, String, then the logged fallback for unlisted types such as JSONObject.NULL. Each branch still adds the same SFS type as before. The change is confined to this method; the counter is local, so no other code needs updating.

A test should pin down that the output matches current behaviour. A mixed array with a boolean, a double, a long, an int, a nested array, a nested object and a string should convert to the same SFS types in the same order. An input like [1, null, "a"] should still produce a two-element array with the null dropped, and an empty JSONArray should give an empty SFSArray.